The footer row that shows a small icon beside a line of message text currently uses the reply icon. That reads as a reply action, which doesn't match what the row now says. It should show the outlined filter icon so the icon agrees with the message beside it.

In AppDrawables, footerIcon is a StringResourceKey built from IconDrawableSupplierB(3), which resolves to ic_reply. FooterContent renders that drawable at size 16, then a gap of 6, then the text. Its description and text are moving to messageIconDescription and messageText, so the reply glyph no longer fits. Another key's drawable already resolves to ic_filter_outlined: IconDrawableSupplierA(8). I'm pointing footerIcon at that rather than adding a new key. That way every caller reading footerIcon picks up the new icon, and no composable needs rewiring.

The cost is that anything else reading footerIcon also changes. I still need to search for other uses and confirm each one should show the filter icon too. I'll also update the trailing drawable comment so it stays accurate. A test should check that footerIcon resolves to the ic_filter_outlined drawable. It should also check that the footer row pairs that drawable with messageIconDescription and messageText.